When a passenger picks a pickup from the route screen's suggestions (say, Stadium) and then opens the confirm page from the order summary, tapping the confirm page's my-location button does not move the pickup back to where the device actually is. The pin layer there does not follow the device's location, and its deferred reset only restores the map's default state, not the tracked position. The passenger should be able to undo a hand-picked pickup with one tap and see the route's first stop become their current place (e.g. Central Station).

Right now the order flow's host, OrderScreen, exposes `events` as a PublishSubject of the passenger's `Event<?>` values. That stream never carries the device's location, so the confirm page's pin layer has nothing to follow. Its deferred reset, kind 26 in z0_2, calls the private `superResetOverride` on SingleLocationLayer by reflection. That runs only the superclass reset and never puts the tracked location back as the stop. So pressing my-location after choosing a pickup elsewhere leaves the pickup where it was.

My plan is to make `events` an assignable `Observable<Location2>` of the device's locations. HomeFlow can then set it to `host.config.locations` right after it builds the RideSession, before attaching the dispatcher. Kind 26 then calls a static `SingleLocationLayer.restore(layer)`, which runs the superclass reset and also restores the tracked location as the stop. I could keep the reflective call and add a second step after it. But a static entry point on the layer keeps the reset logic in one place, and it lets the reflective `callPrivate` helper and its imports go entirely. Dropping `base.Event` from OrderScreen is safe only if nothing else pushes events into that subject. I still need to check who reads or writes `OrderScreen.events`, because the type change breaks any `onNext` of an Event there. The field also becomes non-final, so whatever reads it must subscribe after HomeFlow has assigned it.

I also need to check the edge cases. If no location has arrived yet, restore should probably leave the stop alone rather than clear it. The NETWORK provider has to be enabled for locations to flow at all, so the test enables it.

The test in PickupEtaTest puts the device beside Central Station. It opens the instant order, picks Stadium as pickup and Museum as destination, then goes from the summary's set-pickup to the confirm page and taps `confirm_order_my_location`. It waits until the home presenter's first route item's waypoint displayName is "Central Station" and then asserts that value. Between the two fields, it waits for the hints to change away from Stadium, so that selecting index 0 picks a destination suggestion and not the stale pickup list.